The Hilt-generated service injectors, including the metrics service's onCreate, rely on mangled member names ending in "$ar$class_merging" and "$ar$ds". Those suffixes make the injection code hard to read and keep aligned with the rest of the codebase. The service fields, the singleton component fields and the DoubleCheck helper should use their plain names, with no change in behaviour.

Right now the metrics service's injection path gets the singleton component through `singletonCImpl$ar$class_merging`. It assigns `collectionBasisLogVerifier$ar$class_merging` using `DoubleCheck.lazy$ar$class_merging` and `eventLogger$ar$class_merging` using the event logger factory's `get()`. The clearcut logger, the pb settings loader and the remote config lookup already use plain names. The suffixed names are the problem. They repeat across every Hilt service and the singleton component, so renaming one site alone breaks compilation. The component field `singletonCImpl`, the `applicationContextModule` field and the static `serialExecutor()` accessor all need renaming together. The same holds for `DoubleCheck.lazy`, whose signature probably needs checking to confirm it still accepts the `Provider` type used here. The MetricsService fields need renaming to match as well.

I'm only renaming, not restructuring. The split between lazy and eager wiring, the casts, and the unused `remoteConfig` local all stay exactly as they are. A test should build the service, run `onCreate` once, and check that `clearcutLogger`, `pbSettingsLoader` and `eventLogger` are filled in. It should also check that `collectionBasisLogVerifier` stays lazy until it is first used.